When a bubble tip is shown again before the previous one has gone away, the old bubble's dismiss handling and auto-hide timer can act on the new bubble. The new bubble can then lose its timer or disappear too early. Each bubble's dismissal and timeout should affect only that bubble.

Right now addBubble stores the new BubblePopupWindow in the shared field bubblePopupWindow. Its dismiss listener disposes whatever showTimer currently holds. The delayed subscription dismisses whatever bubblePopupWindow points to when it fires. Both read shared fields, so a stale popup's callbacks end up on its replacement. An older popup closing after a new one is set up would cancel the new one's timer. An old timer that is still pending would close the new bubble early.

I'll capture the popup in a local variable, `popup`. The timer then dismisses only that instance. The dismiss listener disposes showTimer and clears the field only while bubblePopupWindow is still `popup`. I also reset showTimer to null up front so a stale timer reference doesn't linger. A test should show two bubbles in quick succession and check three things. Dismissing the first leaves the second's timer alive. The first timer firing doesn't close the second. Dismissing the current bubble clears the field.